Adding a car does not work today. Pressing the add button with a plate entered saves nothing. The duplicate check treats any stored entry with a non-empty plate as a duplicate, its warning toast is never shown, and the screen closes anyway. A new plate should be stored with its colour, logo, bound device and owner. A plate that is already stored should show the warning and leave the screen open, so users cannot add the same plate twice.

The click handler in AddCarActivity never writes anything, so I need a DBManager method that inserts a row into car_message. It should fill user_name, car_color, car_number, car_logo, bind_device_number and time, and report whether the insert worked. db.insert returns -1 on failure, so success is result != -1. The nearby method's result == 0 pattern does not fit an insert. The close-unless-Is_Debug handling in finally can stay as the other methods do it. The activity calls a six-argument CarDetail constructor, which still needs a look.

The duplicate check has a second cause. The list query, probably queryAllCarDetail, builds each CarDetail from model, logo and image URL only. It drops the plate even though the loop has it in car_number, so the activity cannot compare plates. I'll set the plate on each object before adding it. In the activity I'll reload the list on every click with a plate entered, compare it with the entered text, call show() on the toast and return before finish(). An empty field still closes without saving. The test should add the same plate twice. The first round finishes and the second does not, the latest toast is the duplicate warning, and exactly one stored row has that plate.